The queue panel's method names do not match what the methods do, which makes the code misleading to read and easy to misuse. The method that starts the transfer queue is called as if it moved rows to the top. The ones that pause and abort the queue look like row-reordering calls. The real reordering methods are named after priority levels. The transfer manager field and getter are called a "queue mover". Other methods are named after an item editor or an item file when they schedule items or delete the queue file. Every name should say plainly what the method does, and every caller should be updated to match.

Today the panel holds a TransferManager in a field called queueMover and hands it out through getQueueMover(). The public moveSelectedToTop() does not move any rows. It calls queueMover.start() and refreshes the menus. refreshQueue() calls it only when the manager's status is not STATUS_RUNNING. moveSelectedUp() stops the manager, and moveSelectedToBottom() calls abort(true). The methods that actually reorder rows are setPriorityLow/Normal/High/Top, which pass 0 to 3 to queueModel.setPriority for the selected rows. MoveUpAction, MoveDownAction and MoveToTopAction call the first three of them. pauseSelectedItems() stops the worker thread of each locked item in state 1 and sets its state to 4, so it aborts items rather than pausing them. openItemEditor() is what ScheduleAction and the schedule menu entries call. startBackgroundTask() launches a ScanQueueFilesThread. deleteItemFile() removes the queue's own file named after its queue id.

The cause is only naming. The behaviour is right, but each label describes some other operation. I want names taken from the bodies: startQueue, startQueueIfIdle, pauseQueue, abortQueue and abortSelectedItems for the transfer controls. The row operations become moveSelectedUp, moveSelectedDown, moveSelectedToTop and moveSelectedToBottom, matching the action classes that call them. The rest become scheduleSelectedItems, scanForQueuesToRestore and deleteQueueFile. The field and getter become transferManager and getTransferManager, named after the class they hold.

I could keep the old names as thin delegating aliases to spread the migration out, but that does not work here. The old and new name sets overlap in a permuted way. moveSelectedUp, moveSelectedToTop and moveSelectedToBottom exist both before and after, with different meanings. An alias layer could not hold both meanings under one signature, so the rename has to happen in one step, with every caller updated at once.

That overlap is the main hazard. A caller I miss that still calls moveSelectedToTop() to start the queue will still compile, because that name now exists as a protected row operation. Callers in the same package keep access, so they would quietly reorder rows instead of transferring anything. The same goes for a stale moveSelectedUp() meant as a pause. Names that disappear entirely, like getQueueMover, refreshQueue and openItemEditor, will surface as compile errors. For the reused names I have to search every call site and check what it means. That covers PauseTransferAction, AbortQueueAction, StartTransferAction, the Move*Actions, ScheduleAction, MainFrame, ThreadTimelinePanel and the queue tests. Callers of refreshQueue, startBackgroundTask and pauseSelectedItems probably sit in files I still need to go through.

Nothing else should move. The bodies, the priority arguments 0 to 3, the status checks and updateMenuState() calls, and the way createQueueTable() passes the model to the manager through setQueueTable all stay as they are. Visibility stays per method: startQueue, startQueueIfIdle, scanForQueuesToRestore, deleteQueueFile and getTransferManager are public, and the rest are protected. Accessor names used by the actions' isEnabled checks change only in name.

For tests, the queue tests should drive the queue through startQueue() and wait for the items to finish. They should also cover aborting a running download, and check that deleteQueueFile() removes the saved queue file. Beyond compiling, a useful guard is to check that firing MoveUpAction or MoveToTopAction changes the row order without starting the transfer manager, and that StartTransferAction does start it. That catches a swapped binding that still compiles.